Shopping list changes made while the device is offline are queued as background work without any network requirement. That work can run and fail before a connection exists. Offline changes should wait for connectivity and then sync reliably, the same as changes made while online.

Right now, in ShoppingListManager, the OneTimeWorkRequest for ShoppingListChangeWorker gets a NetworkType.CONNECTED constraint only if NetworkUtils.isNetworkConnected(application) returns true at enqueue time. That is the reverse of what offline work needs. When the user edits a list without a connection, WorkManager can start the worker right away. It then fails or burns through exponential backoff retries, which begin at 30000 ms. The sync depends on the backoff lining up with the moment connectivity returns, not on the connection coming back.

I'll always set the CONNECTED constraint and drop the connectivity check. Flipping the condition would be fragile, because connectivity can change between the check and the run. An unconditional constraint lets WorkManager handle it. The input data, the backoff and the REPLACE policy on uniqueWorkName stay as they are. The NetworkUtils import may no longer be needed here, so I'll check for other uses. A test should enqueue with the network off and with it on, and confirm the WorkRequest carries the CONNECTED requirement in both cases.